The ZenleVik flow test does not really exercise the delivery area picker on the order details screen. It opens the search screen, then skips it: it hands the details screen a ready-made area result, as if the user had already chosen Dhaka, Gulshan and Banani. If the search screen's city, zone and area drill-down breaks, or it stops returning what the details screen expects, the test still passes. The test should drive the search screen the way a user does, tapping city, then zone, then area, and feed its real result back.

Right now the flow test taps tvCity on the details screen and checks that the next screen is ZenleVikSearchActivity. It never builds that activity. Instead it makes a MelleTecArea by hand, puts it on an Intent under "key_selected_city_zone_area", and passes that to receiveResult with RESULT_OK. The only thing checked afterwards is that "Banani" appears in the root view's texts. So the test depends on the details screen reading that extra, but it never checks that the search screen produces it. The extra key and the MelleTecArea constructor are fixed inside the test and could quietly drift away from what the app really sends.

The pickCity helper already shows the better pattern, used for the quotation screen. It builds the search activity with Robolectric from the started intent and waits with AppRun.runUntil until a row shows the city. It measures and lays out the RecyclerView at a width of 1080 with an unspecified height, so that child views exist, then clicks the matching child. It then asserts that the search activity is finishing and forwards that activity's own result code and result intent. For the area picker I want the same thing, only three times in a row on one list: Dhaka, then Gulshan, then Banani. I'm assuming the area mode uses a list with the id rvList and swaps its contents at each level. That needs checking against the search layout and adapter before I rely on it.

Copying the wait, measure, layout and click loop a second time would be a poor choice, so I'll move it into a small static helper that takes the list and the text. Both pickCity and the new area steps can then use it. I'll change one thing while doing this: the old loop clicked every child that matched and kept going. For a drill-down that is risky. After the first click the adapter may rebind to the next level. Clicking one row and then stopping is the correct behaviour, and it matches the helper's "first row" wording. I'll also pass the text as the assertion message in the runUntil check, so a failure says which row never showed up.

There are edge cases. Each level loads its rows, probably not at once, so every tap waits on runUntil for the next label before it lays out again. Layout has to happen again on every call, because the children from the last level are gone. If a label could appear on two levels, the wait could pass too early. Dhaka, Gulshan and Banani are different strings, so that is fine here. After the last tap the activity should finish, and I assert isFinishing before I forward the result.

Once the fabricated result is gone, the Activity and MelleTecArea imports are no longer used and can go. pickCity keeps its own rvCityList lookup and isFinishing assertion, and the wait, measure, layout and click loop move into the helper. I'll rename the local intent to next2 so it doesn't collide with the new search variable.

The strengthened test should pin down the whole chain. Tapping the city field opens the search screen. The search screen shows the cities, then the zones, then the areas. Picking the area finishes the search screen with a result. That real result, handed back to the details screen, makes "Banani" show up.